SearchView has three small bugs. Calling clearFocus from within an ongoing clearFocus resets the guard early, so focus can be handed straight back. The pending drawable-state update is not reliably cancelled when the view detaches. Disabling the submit button leaves it showing if it was already visible. The submit button should appear only while it is enabled and a query exists.

In clearFocus, mIsClearingFocus is set to true and then forced to false at the end. If clearFocus is re-entered, for example because super.clearFocus() or mEditText.clearFocus() triggers a callback that calls it again, the inner call resets the flag while the outer call is still running. requestFocus could then hand focus back. I save the previous value and restore that instead of false, so only the outermost call clears the flag. In onDetachedFromWindow, the view's own removeCallbacks is used. The update runnable is probably posted through mHandler, and then that call does not cancel it. I want to check where postUpdateFocusedState posts it, then remove the runnable from mHandler.

In updateButtons, the submit button's visibility changes only while mIsSubmitButtonEnabled is true. Once the button is disabled it keeps whatever state it last had. Setting its visibility from both conditions in every call fixes this and drops the special case. A test should disable the submit button while a query is present and expect it to be GONE. It should also show that a nested clearFocus leaves the flag set until the outer call returns.